When a screen is started for a result and immediately opens another screen of its own, the driver records the wrong screen as the one that owes the result. The result then goes back to the wrong caller, or never arrives, when that screen finishes. Each screen started for a result should stay tied to the request that started it, no matter what it opens while starting up. Otherwise driven flows that chain result-returning screens report misleading behaviour.

Right now, when the loop over started intents finds one with a component, it calls open(next.intent). Only after open returns does it run startedFor.put(top(), next). But open does more than push the new activity. It idles the main looper for 20 ms, reports the screen, and calls settle(). Settling probably lets the new screen run, and if that screen starts another activity, that one is pushed on top. So by the time the put runs, top() can be the grandchild rather than the screen that was started for the result. The mapping is then attached to the wrong activity.

The mapping has to be written right after the push and before anything can run. I'll give open a second parameter for the originating ShadowActivity.IntentForResult. open records it against top() immediately after stack.push, while that activity is still known to be on top. I considered capturing the pushed activity in the caller and returning it from open. That still needs the mapping in place before settle, because settle is probably what delivers results when screens finish, so the mapping must exist during it. The other callers pass null: the launch intent at startup and the "watch" host step. Neither is started for a result, so nothing is recorded for them, and the caller's own put goes away.

A test should start a screen for a result that opens a second screen during its setup. It then finishes the first screen and checks that the result reaches the original requester. It should also check that the second screen has no result mapping.